In ComandaTest, two tests each spell out the whole payment flow by hand. One checks that a card payment closes the bill with the right payment type and amount. The other checks the amount passed to the started activity. Each test long-presses the Paga button, waits for the PaymentDialog, then walks the payment list to click the tender labelled "Carta". The copies have already drifted apart a little. I want one shared way to "pay with tender X" so these tests, and future ones, state the intent in one line and stay in step if the dialog changes.

Right now both tests repeat the same steps. Each calls performLongClick on billPage(c).pagaContoBtn and uses Host.waitFor to check that ShadowDialog.getLatestDialog() is a PaymentDialog. Each then looks up R.id.payment_list as a ListView, builds every row through the adapter's getView, finds R.id.button_payment_type, and clicks the one whose text equals "Carta". The first copy keeps the row View in a local variable and the second chains the calls, so they already differ. Any change to the dialog layout or to the wait would have to be made twice.

I'll pull this into a static helper in the test class that takes the Comanda and the tender name, and call it from both tests with "Carta". Keeping the name as a parameter lets later tests pay with other tenders without another copy. I'll keep the existing behaviour the same: the loop clicks every row whose label matches, not only the first. It also does nothing if no row matches, so a wrong name will only show up through the caller's later assertions. I accept that for now rather than adding a failure inside the helper, because the callers assert on the outcome anyway. The helper throws Exception, which covers whatever Host.waitFor may throw.

After the call, each test's assertions stay as they are. The first still waits for c.isFinishing and checks that the closed bill has payment 2 and paidAmount 7.5. The second still reads the next started activity and checks that the "amount" extra is 470. Both tests should pass unchanged. That is the check that the helper reproduces the old flow exactly.